The two registration tests in the login test class each spell out the full sign-up flow. One starts from a goods page and the other uses a garage's invitation code. Both open the register screen, type a fresh phone number, request and enter the SMS code, and set and confirm the password. Any change to the register screen means editing both copies, and they can drift apart unnoticed. I want that flow written once and shared by both tests. Each test should still check what it does today, and the goal is less repetition with the same coverage.

The first test opens GoodsEventActivity, taps the select-car button and lands on LoginActivity. From there it taps regist, types a phone built from 13500000000L plus a nanoTime-derived suffix, sends and enters the SMS code, presses reg_button, and types "abcd1234" twice. It presses reg_button again and waits for RegistActivity to finish. It then asserts that the user is logged in and that the goods page is not finishing. The second test opens LoginActivity directly and repeats every one of those steps, with two differences: a 13400000000L base for the phone, and "NS1001" typed into reg_inavite_pass. After registering it opens GiftActivity, waits for hotListView to fill, and checks the gift-card text.

I'll pull the shared steps into a private static register(LoginActivity, String invitation) helper. It starts by clicking regist and ends once registration finishes. Each test keeps its own lead-in and its own assertions. Besides the phone base, the only thing that varies is the invitation code, so that becomes the parameter. I considered a boolean or an overload that skips the invitation field. Passing an empty string is simpler and keeps one code path. WelcomeActivityTest is getting the same treatment, with its ad-download setup moving into a helper that returns the routed activity, so the style stays consistent across the suite.

There are two edge cases to think through. First, the goods-page test never touched the invitation field before, and now it types "" into it. That should behave like a blank field, but I still need to check how RegistActivity reads reg_inavite_pass and make sure empty text isn't sent differently from untouched text. Second, both tests now draw phone numbers from the single 13500000000L base. Uniqueness still comes from the nanoTime suffix taken modulo 100000000, so a clash between consecutive runs is probably unlikely, though it is less separated than before.

Nothing outside the test class needs to change. The tests should still check what they check now. The goods-page flow must end logged in without finishing the goods page. A registration with the NS1001 code must leave the gift page reporting one free gift card, with the exact "您目前有1张礼品卡,可以免费兑换1个礼品" text.